On the loan details page, tapping apply while the network is down does nothing useful. The loading dialog stays up, no message appears, and the apply page never opens. A failed request should close the loading state, tell the user, and still proceed to apply.

In CurrentLoanDetailsActivity, both apply paths first send a bookkeeping request that records the application. Both subscribers have an empty onError. The first path opens the page through launchApply() and the second through handleResponse(...). When the request fails, neither runs: the loading dialog is never dismissed, nothing is shown, and the user is stuck. The record is only bookkeeping, so the failure should not block the user. On error I dismiss the dialog, show the usual "数据请求失败,请检查网络连接" toast, and continue the normal flow: launchApply() in one place and handleResponse(null) in the other. Sibling activities are getting the same dismiss-and-toast treatment.

In the first path the dialog is dismissed only when loggedIn is true. That probably matches when it was shown, but I should confirm it. handleResponse must tolerate a null response, so it still needs a look. A test should stop the backend and tap apply on both a partner row and a plain row. For each it should check that the dialog is no longer showing, the toast text matches, and ShenqingDaikuanActivity is started.